The loading-status binding still refers to the old button and text-view widgets from the common widgets core package (FSButton and FSTextView). Those widgets are being replaced across the app by the newer widgets core package, whose classes are StmButton and StmTextView, so that every screen uses the same widget set. This binding needs to expose the new widget types for the error message and retry button. That keeps it consistent with the other bindings, such as the full-screen error, landing-page and profile screens, and keeps the build working once the old widgets go away.

Right now LoadingStatusBinding imports FSButton and FSTextView from au.com.velsarex.common.widgets.core and uses them everywhere the error message and retry button appear. That covers the public fields loadingErrorMessage and loadingRetryButton, the public three-argument constructor, the private constructor that also takes the root View, and the local variables in the bind routine that are filled by findViewById on R.id.loading_error_message and R.id.loading_retry_button. The ProgressBar for animatedLoadingProgress is a platform widget and is not part of the migration.

The app is moving to StmButton and StmTextView in au.com.velsarex.widgets.core. FullScreenErrorBinding, FragmentLandingPageBinding and FragmentProfileBinding are switching the same way. FragmentProfileBinding holds a LoadingStatusBinding as layoutLoading, so this class should change at the same time for the view types to stay consistent. I'm doing a straight type swap at every place the old types appear rather than widening the fields to a common supertype such as View. Callers probably depend on the concrete widget API, and the other bindings use concrete types too. The ids, the order of the null checks, and the break-out-of-missing flow stay exactly as they are.

Other code also has to change. The layout XML for the loading status probably still declares the old widget class names. It needs to be updated so that findViewById returns the new types, otherwise the implicit cast at runtime would fail. Any code that calls the public constructor with the old widget instances also needs to be found and updated.

A test should inflate the loading layout, bind it, and check that loadingErrorMessage is a StmTextView and loadingRetryButton is a StmButton. It should also confirm that a layout missing either id still takes the missing-view path.